On the tasks and questions screens the loading overlay can stay up indefinitely. This happens when location settings fail in a way the app cannot resolve, and when a submit or fetch gets a response code that is not specifically handled. Separately, submitting a question with no radio option selected crashes the app. Users should get control back, and an unanswered choice should go through as an empty answer instead of crashing.

In createLocationRequest the loader is shown before checking settings. It is then left for a later step to hide. The failure listener only covers a ResolvableApiException, and even then it ignores a SendIntentException. Any non-resolvable failure, or a resolution that cannot start, leaves "Getting location...." on screen for good. I will hide the loader in the catch and in a new else branch, and update the doc comment to match. The two response `when` blocks around the submission and fetch calls only hide the loader inside the listed status codes. An `else -> activity.hideLoader()` covers every other code. I prefer that to moving a single hideLoader after the `when`, because the 401 branch logs out and the existing branches already manage their own hiding.

When parsing a radio question, checkedRadioButtonId is -1 if nothing is chosen. findViewById then returns null, and radioButton.text throws. I will make the lookup null-safe and fall back to "" so a Submission is still added and numberOfParsedQuestions still advances. Other shelters get matching loader fixes in the same change. Tests should check three things: an unresolvable settings failure leaves no loader, an unlisted status code hides it, and an unanswered radio question produces an empty answer without crashing.